The stub server's endpoint groups have opaque names like AreaB, AreaD, AreaE and AreaH. Tests that pull orders, addresses or cards out of the stub's store have to use these names, which say nothing about what each group serves. We want names that tell a reader at a glance which domain a model belongs to.

Right now SelectServicePersonActivityTest reads the last entry of the store's "orders" list as an AreaE.Order to check its productCode. The Area letters tell a reader nothing. From how the tests use them, AreaB probably holds account data such as addresses, AreaD goods orders, AreaE service bookings, and AreaH wallet cards. I'm renaming them to AccountEndpoints, GoodsOrderEndpoints, BookingEndpoints and WalletEndpoints so each test says which domain it is asserting against.

This is a pure rename. Nothing here changes behaviour: the same store key "orders" and the same fields (productCode, addressId, startTime, status, money) are read, so only the imports and type references move. The classes and every user of them have to change together, or the build breaks. Besides this test, that includes QuickOrderActivityTest, QuickContinueSingleOrderActivityTest, QuickServiceIntroduceActivityTest, OrderTests, OrderCancleActivityTest and OrderConfirmationActivityTest, plus probably the stub server's own wiring. Because "orders" holds both goods and booking models, the instanceof checks against GoodsOrderEndpoints.Order must keep telling them apart. The existing assertions, such as productCode "P1002" here, already cover the behaviour, so no new test is needed. The suite just has to compile and pass.